When a date range is picked in the VIP reconciliation filter, the query's end date is formatted the same way as the start date, so the last chosen day is probably cut short and its records are missed. The end bound should cover the whole final day.

When the filter hands back both a start time and an end time, the activity parses each one and runs both through DateUtils.formatDate. It sets startDate and endDate from those results and puts the formatted dates on the two views. The comment above these calls already says the end should go through a different formatter than the start. The code does not do that, so endDate probably comes out at the start of the day. That would drop any sales made later on the last selected day.

The fix is to build endDate with DateUtils.formatDayEnd, which I assume gives the end of that day. startDate keeps formatDate. The labels on the views still use formatDate so users see plain dates. The st/et branch is left alone. I should fix the comment too, since it names formatEndDate and not the method actually called. A test should choose the same day for start and end and check that endDate falls after startDate and covers a late-day sale.